When an Atmosphese activity is destroyed, Kkoma keeps a reference to it in absRyze. That leaks the activity, and the ad bridge can still call a dead screen. Destroying the activity that is currently registered should clear that reference. Destroying an older activity must not unregister a newer one that has since taken over.

Each launched Atmosphese registers itself as Kkoma.absRyze, and the launcher test checks that the launched activity is the same object as that field. Nothing clears the field when the activity goes away, though. Only an explicit Kkoma.release() does that, so a destroyed activity stays reachable and remains the bridge's target. The fix is for the activity's onDestroy to call Kkoma.release(), and only when absRyze is still this instance. Releasing without that check would let a stale first activity tear down the registration of a second one that replaced it. That matches the way launches can stack in bridgeReachesLastHandlerAndNoneAfterRelease.

The tests need to pin down both sides. In the launcher test, I keep the ActivityController, destroy it, and assert that absRyze is null afterwards. In the bridge test, I keep the first controller and the second activity. Destroying the first must leave absRyze the same as the second. The existing explicit release and pause checks then follow as before. This also needs an assertNull import.